In the blacklist screen, a tapped row's index is still saved in a field even though the remove-success path now works from a queue of pending entries. The leftover index is misleading and invites reuse after the list has shifted. Remove it so only the queued entries identify which row a response refers to.

Right now the item-click handler in BlacklistActivity does two things. It stores the tapped index in removePosition, and it pushes the tapped BlacklistBean onto pendingRemovals before calling presenter.removeBlacklist with that entry's getBlackMemberId(). The comment already says removeBlacklistSuccess is served from the queue, one entry per request. So the index is redundant, and it is also wrong in spirit. If two taps are in flight, or the adapter data changes before a response arrives, a saved index points at the wrong row. The queued bean does not have that problem.

I'll drop the field and its assignment. Before that I still need to confirm that nothing else in the class reads removePosition, probably in removeBlacklistSuccess or a failure callback. If something does, it should use the dequeued bean instead. FansListFragment gets the same cleanup for currentPosition next to its pendingWatch queue. A test should tap two rows quickly and check that each success removes its own bean, whatever order the list ends up in.